The trends list row holders no longer match what the rows show. Fields are still named and commented for a forward count and a reply button. The rows now show who liked a post, a combined like-and-comment button and a delete link for the user's own posts. TrendsAdapter needs holders it can bind these to.

PicViewHolder today has avatarView, nameView, timeView, contentView, countView, replyButton, linkView and commentListView. The comments on countView and replyButton describe a forward count and a forward button. The rows have moved on. The adapter now shows liked-by users, one button that both likes and comments, and a delete link that appears when the post belongs to the current user. The holder has no field for that delete link, and the old names mislead anyone reading the binding code.

I'll rename the fields to match the view types: headImage, nameText, timeText, contentText, likeText, operateButton, linkText and commentList. I'll also add deleteText and fix the Chinese comments. A wrapper or adapter-side lookups would spread findViewById calls around, so renaming fits better. NoPicViewHolder and TransmitViewHolder take the same names so TrendsAdapter binds all three the same way. TransmitViewHolder's transmitLayout becomes linkLayout. Every findViewById and setter in TrendsAdapter already uses these names. Callers elsewhere probably do too and still need checking. A test should build each row type and confirm the delete link shows only on the user's own posts.